The leave approve/reject dialog's network response handling relies on calls with unclear names (y(), T1(), a0()) rather than the normal fragment accessors. The dialog should get its activity for toasts and the progress dialog, its own dialog for dismissal, and its string resources through the standard DialogFragment API, so it builds cleanly and reliably shows messages, hides progress and closes after a successful update. The leave filter, appointment and warning card screens need the same cleanup.

In the Retrofit callback of LeavesApproveRejectDialog, every toast and every progressDialog.hide call takes its context from y(). On a "Success" status, the code calls listener.onUpdated(true) and then T1().dismiss(). On failure, the not_responding text comes from a0(R.string.not_responding). These names are unclear. They probably do not resolve against the DialogFragment API the project compiles with. The same pattern shows up in AppointmentApproveRejectDialog, LeavesFilterDialog and NewWarningCardFragment, which also calls super.C0(), D0() and s0() in its lifecycle overrides.

I will use getActivity() wherever a context is needed, getDialog() to dismiss, and getString() for the resource. I could instead store a context field in onAttach, as NewWarningCardFragment does. That would mean adding lifecycle overrides to this dialog, though, and the appointment dialog I am fixing alongside it uses getActivity() directly. Keeping both dialogs the same is simpler. The control flow stays exactly as it is. "OK" hides the progress dialog and returns early. "Success" hides it, notifies the listener and dismisses. Any other status shows the body's Message. The trailing hide still runs on every non-returning path.

One edge case still needs a look. If the response arrives after the dialog has detached, getActivity() can return null, and getString() needs the fragment to be attached. A test should check three things. A "Success" body calls onUpdated(true) and dismisses the dialog. A non-success body toasts its Message. onFailure toasts the not_responding string and hides the progress dialog.